The request screen's view model uses "cancel" names (cancelLoading, cancelResponse, cancelRequest) for what is really the order-edit SMS request. It also exposes the order id through a getter-style property, getOrderId, and uses a misleading persistRequest helper that actually deletes stored times. These names mislead anyone reading the code. Rename them to reflect what they do, with no change in behaviour.

Today the view model's cancelRequest sets cancelLoading, calls sendEditOrderSms, and publishes the result on cancelResponse. On success it also refreshes lastUpdateTime. The activity's long-click handler calls it only when isUpdateStale() holds and statusValue isn't 5. Nothing is cancelled, so I'm renaming these members to editLoading, editResponse and requestOrderEdit. The getOrderId property becomes orderId. persistRequest becomes deleteStoredTimes, with its parameter named orderId, since it calls deleteByOrderId. Every caller in the activity and the view model moves in step: the observers, the intent extras and the formatted sender string.

The data binding class also needs updating. Its flag 1 maps to the loading LiveData, and the dirty-flag block reads viewModel.getCancelLoading(). Under the rename that getter no longer exists, so the block must read getEditLoading() and the comments must follow. I'll leave the flag bits and masks as they are. The layout XML probably references viewModel.cancelLoading too and needs a look. A test should pin that the edit call still toggles editLoading true then false and posts the response or null.